Tests in the shared Robolectric base class leak state into each other. The app's local-media helper keeps a static singleton that survives from one test to the next, so a later test can inherit media state from an earlier one. Every test should start with that cache as declared, the same as the other static caches already reset, so results do not depend on test order.

The base class's setup already calls forget on EPUtilsClass's static token and db fields and on BrinovioDb's "instance", because Robolectric keeps one class loader across many tests. BrinovioLocalMeidaUtils holds its singleton in a static field named "_instance", and nothing clears it. Its cached state probably outlives the test that built it. With the remote-play tests being reworked, the offline-then-reconnect test and the resolution test that now sets the camera online again, leftover media state is one more thing that could make them order-dependent. The simplest fix is another forget call using the same reflection helper. It is better than adding a reset method to the app class just for tests.

In teardown, stopHost now declares throws IOException, probably because host.close() now throws it. That still needs a look. A useful check is to run the remote-play tests in different orders and confirm each one sees a fresh media helper.